The email spell-check rewrites legitimate addresses that it shouldn't. Domains that merely contain a "g…m" or "y…h" pattern, such as gamer or company domains, get turned into gmail.com or yahoo.com, and regional Yahoo domains like yahoo.co.uk get forced to yahoo.com. Only actual misspellings should be corrected.

Right now `fixMalformedGmailSubDomain` matches `.*@.*g.{0,2}m.*\\..*`, so any characters may sit between the @ and the g, up to two of anything between g and m, and anything after. A domain like gamers.net or anything else with g, up to two characters, then m somewhere after the @ gets rewritten. The Yahoo version has the same looseness with y and h. It also skips only the exact "@yahoo.com", so a correct yahoo.co.uk or yahoo.fr still matches and is flattened to yahoo.com.

I'll limit the characters around the anchor letters to the letters of the target word: [gmail] for Gmail and [yaho] for Yahoo, before the first dot. Typos like gmal, gamil, yaho or yhaoo still get fixed, but real domains containing other letters no longer do. I'll also loosen the Yahoo early return to "@yahoo." so regional Yahoo domains pass through untouched. This is narrower than building an edit-distance check and keeps the current structure.

Tests should cover those typos being corrected, gamer-style and other unrelated domains being left alone, and yahoo.co.uk staying as it is.